In the nearby-shops list, recycled rows show wrong discount info. A shop with no activities can still show the previous shop's discount list. A shop with several activities can open with its arrow pointing the wrong way, or out of step with the list shown. Each row should start collapsed and show only its own activities.

When a view holder binds a shop, the code picks an adapter for recyclerview_shop based on shop.activitys. With zero or one activity, it shows the full list and hides iv_arrow. With more, it shows a one-item collapsed adapter built from the reused collapsedActivities and makes the arrow visible. Two things are never reset on rebind. When activitys is null, no adapter is set, so the RecyclerView keeps whatever adapter the previous shop in that recycled holder left behind. The expand state held in flag and the arrow image also carry over. If the last shop was expanded, the new collapsed list comes with a stale arrow icon and toggle state.

My fix is to reset state on every bind instead of depending on what came before. In the collapsed branch I set flag to true and the arrow to button_xiala_default. I am assuming true means collapsed and that this is the collapsed icon; the click handler needs a check to confirm that pairing. In the null branch I set an adapter over an empty list. I pick this over setAdapter(null) so the list behaves the same as the other branches. A test should rebind one holder from an expanded multi-activity shop to a null-activity shop and then to a fresh multi-activity shop. It should check that the list is empty after the second bind and that the third starts with one item and the collapsed icon.